CallTest and ChatTest each keep their own private copy of the routine that adds a test account with the password "secret", records it for later removal and waits until it connects. I want one shared helper that any integration test can use, so the copies cannot drift apart.

XmppAccountTest already has a private connect(jid, password). It adds the account, appends it to the instance's added list and waits for the connection. CallTest and ChatTest repeat the same steps in their own connect(jid), checking AccountManager's getState() against ConnectionState.connected. Those private copies are why each test class still needs the UUID and ConnectionState imports.

The other test classes already import newUser and waitFor statically from XmppAccountTest, so I'll add a public static connected(jid, added) there too. It cannot reach the instance field added, so the caller passes in its own list, and its tearDown still removes those accounts. The password is fixed at "secret" to match what both copies use. I'll wait through XmppAccountTest's state(account), which is probably equivalent to the getState check the copies make, but that needs a look.

Once the helper exists, I'll delete both private connect methods and their unused imports and switch the call sites to connected(newUser(...), added). The existing call and chat tests, including the offline archive case, should still pass unchanged. That shows the helper registers the accounts for cleanup and waits for the connection just as the copies did.